Combining clips hangs when the first clip lacks a video or audio track. For example, a silent first clip never finishes even though audio copying is on. The combine should finish, copying only the tracks the first clip actually has, instead of stalling forever.

Right now prepare only checks that input paths exist, then goes on with mCopyVideo and mCopyAudio as the caller set them. The muxer waits for a format for every track it copies. If the first clip has no track of a given kind, that format never arrives and the combiner waits forever. The fix is to narrow the flags before muxing starts. I open the first clip, which is the one at mIndex - 1 after the path check, and see whether MediaUtil.getAndSelectVideoTrackIndex or getAndSelectAudioTrackIndex returns -1.

I use a fresh extractor for each probe, because those helpers also select the track, and two selections on one extractor could interfere. The flags can only be cleared this way, never turned on, so a caller's choice to skip a track still holds. If probing throws, I log it and leave any flag not yet probed unchanged, so a bad path is left to the later prepare step as before.

Still open: a later clip that lacks a track the first clip has. I need to check how the rest of the combiner handles that. A test should combine a first clip that is video-only, or audio-only, followed by a normal clip, and assert that the combine completes with only that track kind in the output.